Some local names in the Oracle geometry adapter read badly. In geometryForType, the parameter called gtype holds only the last digit of the SDO gtype, not the full gtype. In the array-unwrapping code, the result of getArray sits in a one-letter variable. Both should get names that say what they hold, with no change in behaviour.

The Javadoc on geometryForType already says the parameter holds the last gtype digit. Naming it gtype invites a reader to compare it against full SDO codes, or to pass the whole gtype in. Renaming it to typeCode makes the name match what the switch tests: 1 gives a point, 2 a line, and so on, with other codes falling back to the etype. It is a local parameter rename, so callers do not change. I leave the etype parameter and the empty-coords null return alone.

In the number-array branch, the object from Array.getArray is called a. I rename it to elements so the BigDecimal[] and Object[] instanceof checks read clearly. The copy and cast logic stays the same. A similar cleanup in the CQL value handling inlines a cast that was only used once. There is no new behaviour to test, so the existing geometry conversion tests just need to keep passing.